Several screen tests each carry their own copy of the same helpers: the Wi-Fi setting, starting a screen from an intent, tapping a list row, and finding dialog text. StartApp's launch also resolves the intent's activity class itself. These copies should live in one place so the tests stay consistent and shorter.

Today StartApp.launch turns the intent's component name into an Activity subclass with Class.forName. It builds and sets up that activity through Robolectric, then idles the main looper. Because of this it declares throws ClassNotFoundException. The same class-lookup code also sits in the other screen tests. That is why I'm collecting it in a shared package-private helper in the same test package. Its start(Intent) does the lookup and wraps ClassNotFoundException in an AssertionError, so a missing class still fails the test but callers no longer declare the checked exception.

In StartApp, launch keeps its ShadowLooper.idleMainLooper() call after starting the activity, so its behaviour stays the same. The Robolectric import becomes unused and goes. The throws clause goes from launch too. Any callers that only declared it for this reason can probably drop it, though that needs a look. The existing StartApp tests are the check: they should still launch the named activity and reach the same state. A wrong class name should now surface as an assertion failure.